In the photo grid, two operations on a multi-photo selection go wrong. Renaming several selected photos to one typed name leaves fewer photos than were selected. A copy where some files fail still reports "Copied all succesfully!". Users lose photos without warning and are told everything worked. Renaming should keep every selected photo. A copy or move that fails on any file should say so.

The grid's rename loop builds the same target path, curCategory.getAbsPath() plus the typed text, for every index in highLitList. With several photos selected, each rename after the first lands on the same name, so photos get renamed over one another. I'll keep the first file exactly as typed and add "-" plus the loop index to each later one. That way a single-photo rename still gives "renamed.jpg" and a multi rename stays predictable. In FileOpTask, the IOException from each copy or move is only printed, and onPostExecute always shows the success toast. I'll add a failed flag that the catch blocks set. It chooses between the success message and "Some files could not be copied!" or "Some files could not be moved!". I'm reporting at the end instead of stopping at the first error, so the other files still go through. Another option was a list of failed names, but the toast only needs a yes/no.

In the test, selectRenameDelete should select two cells before renaming. It should then check that "renamed.jpg" exists and that two jpgs remain in folder a. copyAndMove should make copying fail by creating a directory in b with the same name as the remaining photo in a, then copy it and expect the failure toast. The existing move test still expects "Moved all succesfully!", which checks that the success path is unchanged.